The club feed binding classes reference view ids through an odd `R$id` import and `R$id.x` lookups. Source-level Java in the project uses `R.id.x` through the module's `R` class. These bindings should compile and read like normal source, with the same lookup and missing-view behavior as now. That makes them maintainable and keeps them consistent with how the rest of the module addresses resources.

Right now `ClubFeedLayoutBinding.bind` imports `com.valvorix.features.clubs.club_feed.R$id`. It assigns `id = R$id.toolbarInclude`, then `contentInclude`, then `shimmerInclude`. After each assignment it calls `ViewBindings.findChildViewById` and nests the next lookup inside an `if (... != null)` check, so the first null leaves the `missingId` block. The `$` form is unclear as Java source. Written against the nested class it should be `R.id`, so I'll import `R` itself and switch each reference to `R.id.<name>`. Importing `R.id` directly would also work. Using `R` matches how resources are usually referenced and keeps the `id.` prefix visible at each use.

The control flow stays exactly the same: the fixed toolbar, content, shimmer order, only the first missing include reported, and the `CircleIndicatorBinding`, `FabFrameBinding` and `ShimmerPlaceholderBinding` bindings. Only the name resolution changes. The same edit is needed in `ClubFeedMainBinding` and `ShimmerPlaceholderBinding`, and probably in other bindings in this module, which I still need to look at. A test should inflate the layout and confirm `bind` succeeds. It should also remove one include and confirm the error names that id. That proves the `R.id` values resolve to the same views as before.